In the properties dialog, pressing Enter while the table (or a component inside it) has focus does nothing. The table's own Enter row navigation has already been removed, but Enter does not close the dialog either. Enter there should dismiss the dialog, the same as pressing OK.

The code first drops the table's built-in Enter handling with unregisterKeyboardAction. It then calls map.put(enterKeystroke, new ActionListener…) on the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. InputMap.put treats its second argument only as a lookup key into the ActionMap. Nothing is ever stored in the table's ActionMap under that listener, so the binding resolves to no action and Enter is dead. That is the whole bug: the listener is never invoked.

I could build a proper AbstractAction and put it into both the InputMap and ActionMap by hand. Calling table.registerKeyboardAction with the listener, the keystroke and the same condition does both in one step. It also mirrors the unregisterKeyboardAction call just above it. I keep the setInputMap call with the previously fetched map. I'd still confirm that this is probably the same instance registerKeyboardAction writes into, so resetting it does not drop the new binding. A test should focus the table, press Enter, and check the dialog is hidden rather than the selected row moving.